The tests use a helper that runs the main looper for a few steps, and today it lives in the gesture helpers alongside user actions like touching, choosing a channel or launching the activity. Advancing the looper is not a user gesture. It belongs with the code that handles startup and the passing of time. The helper should be reachable from the place where that concern now lives, so that every test calls it from there, without changing what any test checks.

The tests in this file, and in OptionsTest, PleinEcranTest, TabletteTest, OverlayTest and probably others, call Gestes.tourner(n) after launching, after clicking and after choosing a channel, so that the main looper can process pending work. I am moving that helper to Demarrage in com.lannelor.boxntv, which is the class about startup and time. Gestes keeps lancer, choisir, toucher, url, lecteur and vlc. A delegating alias left in Gestes would keep the old name alive and the confusion with it, so every call site switches to Demarrage.tourner and each test file imports Demarrage. The counts stay exactly as they are: 2 after launch, 3 after choosing France 3 with broken LD and SD urls, and 6 for the acceleration watch. That last one covers five journal reads, and changing it would change what the test observes.

Beyond the call sites, the method itself has to move into Demarrage. I still need to check that its implementation does not depend on private state in Gestes. The test files I update should compile against the new location with no leftover Gestes.tourner references. The tests themselves pin down the behaviour. In this file that means the HD TNT url fallback, an increase in the server error count, the report fields vc=117, isTablette=false and typeFreebox=Révolution, and acceleration staying on. All of these must pass unchanged.